The update check in MainActivity relies on a hard-coded one-day interval and an awkward parsed zero default for the last-prompt timestamp. The interval should live in one shared place so it is readable and easy to change, while current behaviour stays intact.

Right now onCreate reads isForce and showDate from SharedPreferencesUtils, with showDate defaulting to Long.parseLong("0"). It then calls sendCheckForUpdateRequest(true) when isForce is set or when more than 24*60*60*1000 ms have passed since showDate. The magic product sits inline with a comment justifying that it fits in an int, and the string parse is a roundabout way to write a zero Long. I'll move the interval into WereWolfConstants as FORCE_TIME and import it here. Other places that check the same interval should probably use it too, and that still needs a look. I'll use a 0L literal as the default.

The edge cases must stay the same. With no stored showDate, elapsed time still exceeds the threshold, so the first launch checks. The comparison stays a strict greater-than. FORCE_TIME needs to hold the same one-day value. A test should pin down a check at first launch, one just past a day, and none just under a day.